Two static helpers on VoicePlayController have opaque, accessor-style names: one starts searching for the next voice message after an index, and the other plays a voice and marks it as played. Callers in the download callback and the auto-play task cannot tell what these calls do. They should have names that say it.

Today access$4300 hands an AutoPlayNextTask for the given index to ThreadPools.execute. access$4800 calls playLocal with no button, adds custom flag 1 to the message, and stores the message back through ImManager. Both names hide what they do. That matters most in VoiceDownloadCallback: onSuccess plays and marks the message, and onFailure keeps the chain going from voiceTag.type. Reading those two paths should show that difference without opening the controller. I only rename them, to autoPlayNextAfter and playVoiceAndMarkPlayed, and leave the bodies and signatures alone. I am not merging them into instance methods, because callers pass the controller in explicitly and that would be a bigger change.

Every caller has to switch to the new names: VoiceDownloadCallback, AutoPlayVoiceTask, and probably a few other places I still need to search for. Behaviour does not change, so compiling is the main check. Any existing test should still see flag 1 set on the message after playback, and a next-voice search scheduled when a download fails.